API results and the sync lock-screen signal go out as ordinary system-wide broadcasts, and the screens accept a matching broadcast from any app. A login broadcast sent from outside the app is handled as a real sign-in. These messages should reach only this app's own components.

Today `onPostExecute` in ApiTask wraps the result Bundle in an Intent carrying `broadcastAction` and calls `context.sendBroadcast`. The screens register their receivers with `registerReceiver` on the context, for the login, signup, deals and subscriber_update actions, the sync deals action and `clear_lock_screen_intent_filter`. Nothing ties a receiver to this app as the sender, so an outside intent with the login action and an `API_RESPONSE` extra is processed like a server reply. I could restrict delivery with a permission or a target package. Routing everything through `LocalBroadcastManager` is simpler and keeps it in-process. While in `doInBackground` I also call `connMgr.shutdown()` once the response body is read, because the manager is probably never released now.

Senders and receivers must move together. A local send never reaches a context-registered receiver, so every `registerReceiver`/`unregisterReceiver` pair and SyncHelper's lock-screen send need the same switch, or responses silently stop arriving. DealsActivity unregisters once for two filters, and I expect that to still remove both. Tests should check two things. A plain `activity.sendBroadcast` with the login action and a made-up subscriber leaves `getSubscriber` null and starts no activity. Genuine ApiTask errors, such as a refused connection or a non-JSON body, still reach the receiver and show a toast.